The balance screen's "充值" tab only shows its title. Users can't top up their balance from it. It should list the amounts the server offers, and tapping one should place the order and open WeChat Pay, the same way the live room's coin recharge already does.

Right now the only code that turns a Pay reply into a WeChat payment lives inline in LiveWatchActivity's recharge callback. It copies the order number into Constant.pay_cancel_order_no, sets Constant.payFromType to 2, stores Constant.WxMchID and Constant.WxAppPrivate from the reply, and then calls the string-argument weiXinPay on WXPay. The new recharge tab needs exactly the same steps. If I copied them a second time, the two places could drift apart. So I'm moving them into a weiXinPay(Pay) overload on WXPay, and both LiveWatchActivity and the fragment will call that.

These are static fields, so a second payment overwrites the first one's order number and merchant values. The overload's doc comment will say so. The fragment then lists the offered amounts, and a tap calls toPay with "weixin", the money and the item id. A test should tap an amount and check that the pay request carries the right money, cashitemid and pay_type, and that Constant.pay_cancel_order_no holds the returned order number.